Several methods on the OBU and ETC card helper classes have names that do not match what they do. For example, ObuActivator's "writeCard" starts a connect task, and EtcCardManager's "selectEtcDirectory" runs the activation flow. Rename them so the names describe their behaviour and the button handlers that call them read correctly.

On ObuActivator, writeCard only starts an ObuConnectTask in mode 0, and writeObuInfo starts one in mode 2. On EtcCardManager, connect starts a CardConnectTask in mode 1. selectEtcDirectory begins by checking whether the OBU id has already been read, which is the start of activation. From the flows that call them, mode 0 probably reads card info and mode 2 probably scans. The new names are readCardInfo, scanDevices, readCardInfo and activateObu. EtcCardManager already has a scanDevices, so matching it keeps the two helpers symmetric for the status-switched handlers in CardActionListener.

I am renaming outright rather than adding aliases. Keeping two names for the same thing would preserve the confusion. The bodies stay untouched, so behaviour must not change. Every caller has to move with the rename: CardActionListener's switch cases, OBUActivationActivity and VehicleBindingLabelSelectActivity. Any other callers still need a look. A test should check that each status and button path still starts the same task class with the same mode as before.